The alarm screen state builder still depends on the old alarm model and the old name of the editing state. The alarm model has moved to the app.alarm2 package, and the loaded state for editing is being renamed. Until the builder follows, the screen's state layer fails to compile. It needs to line up with the updated model and state types.

AlarmStateBuilder builds an AlarmState from results for alarms and ringtones, plus an optional AlarmBuilder and an edit type. When an alarm is being edited, buildState gives AlarmState.LoadedState.Edit with the alarms, ringtones, builder and type. Otherwise it falls back to the list, empty or error states. The builder imports alarm.Alarm. The sealed AlarmState now names its editing variant EditingState and uses app.alarm2.Alarm, and the actions in AlarmAction refer to AlarmState.LoadedState.EditingState.EditType. So the builder's references to Edit and the old Alarm no longer resolve.

The fix is a rename. I switch the import to app.alarm2.Alarm, and I change the type field, its default of Creation, setType and the constructor call in buildState to EditingState. Keeping a typealias for Edit would also compile, but it would leave two names for one state. The reducer already calls fromState rather than from, so that factory method in this builder probably needs the matching rename. A test should confirm that a builder with an AlarmBuilder set still yields EditingState with the given type, and that Creation remains the default type.